On the withdraw screen's bank-info form, changing the bank, province or city clears the dependent selections (city, sub-branch) and resets their labels. The previously loaded option lists are kept, though, so the dependent picker can still offer entries for the old choice. After a parent changes, the dependent pickers should only show options valid for the new choice.

When perfectInfoShown is true and the new bank, province or city differs from the stored one, the handlers reset the dependent IDs (subbranchId, and cityId in the province case) and put the default hint text back on tvCity and tvSubbranch. They never touch cityList or subbranchList. Those cached lists were built for the previous parent, so opening the city or sub-branch picker afterwards can probably reuse the stale list and let the user pick a branch from another bank or city. Clearing the lists in the same branches that clear the IDs makes the cache follow the selection. A province change clears both cityList and subbranchList. A bank or city change clears only subbranchList. I still need to check that the pickers treat a null list as "fetch again" and don't dereference it.

The reset only runs when the old ID is non-empty and different from the new one. Picking the same item again keeps the list, which is the behaviour I want. A test should pick bank or city A, load the sub-branches, switch to B, and check that the sub-branch picker requests data for B and does not show A's entries.